The PIN change screen leaks its USB permission receiver, and it can keep prompting the user for permissions indefinitely. Each time the fingerprint reader is picked, the receiver is registered on the application context again, and nothing ever unregisters it, so copies build up and outlive the screen. On the permission side, a denial triggers a fresh request every time, even once the system will no longer show the dialog. A grant also pops a misleading "Failed to pick fingerprint" toast. The screen should register its listener once, release it when it goes away, stop re-asking once asking is pointless, and show no false error on success.

Right now, in the fingerprint branch of the click handler, PinChange builds an IntentFilter for ACTION_USB_PERMISSION and calls applContext.registerReceiver(mUsbReceiver, filter) right before DPFPDDUsbCheckAndRequestPermissions. It does this every time, and I don't see an unregister anywhere in the activity's lifecycle. Because the registration goes through the application context, the receiver is not cleaned up with the activity. Repeated taps stack up registrations, and after the screen is destroyed the receiver still points into a dead activity.

I'll add a boolean member that tracks whether the receiver is registered. The register call only runs when the flag is false, and it sets the flag afterward. I'll also add onDestroy, which unregisters through getApplicationContext() when the flag is set and then clears it. Unregistering must use the same context kind the receiver was registered on, and applContext is probably the application context. Moving registration to onResume/onPause would change the timing. The existing comment wants the receiver in place before the permission request goes out, so I'll keep registration lazy at the point of use. The guard also protects against unregisterReceiver throwing when no receiver was ever registered, which happens if the user never tapped the fingerprint option.

In onRequestPermissionsResult, a denial currently shows a toast and immediately calls requestPermissions again. Once the user picks "don't ask again", that loops with no dialog at all. I'll only re-request when shouldShowRequestPermissionRationale returns true for permissions[0], which matches the existing rule of checking only the first result. The grant branch currently shows a "Failed to pick fingerprint001" toast, which is just wrong on success, so I'll remove it and keep the early return. The existing grantResults.length > 0 guard already covers interrupted requests.

Tests should check that tapping the fingerprint option several times leaves exactly one registration, and that destroying the activity unregisters it without throwing, whether or not it was ever registered. They should also check that a denial re-requests only while the rationale is allowed, and that a grant shows no toast.